When the camera runs on external sync, two acquisition settings come out wrong. Snap mode forces periodic mode 4 even when the trigger input is not the "n" input. The vertical-blank field count is taken from the truncated internal frame rate instead of the actual external rate, which can give a zero field count and a broken timeout. Both should follow the real external sync configuration.

Right now, whenever externalSync is on and trigmode is 's', periodic is set to 4 regardless of triginput. That forced mode should apply only when the trigger input is 'n'. With other inputs the earlier periodic value should stay. Further down, vbfields is always 10 * (int)adjstate.fr. That is fine for internal sync, where dropping the fraction is documented (fr 32.6 gives 320 fields per 10 s). Under external sync, though, fr is probably not the governing rate. adjstate.framerate holds the encoded rate, so I use (int)(10*framerate) in that case and keep the truncated fr for internal sync. I also update the comment to cover both cases.

Switching to framerate means a slow external rate below 0.1 fps can truncate vbfields to zero. The timeout divides 100 by vbfields, so I clamp the divisor with Math.max(1, ...) so the timeout stays finite, at most 200. Tests should cover snap with triginput 'n' versus another input, external sync with a fractional framerate (for example 2.55 giving 25), a near-zero framerate giving timeout 200, and unchanged internal-sync results.